The splash screen activity has two misleading names. The field that holds the runtime permission request is named as if it only covers storage. In fact the request also asks for phone state and internet permissions, along with write-external-storage. The private method that sets up the notification is also misspelled. These names make the class harder to read and search, and they trip up anyone trying to trace permission handling or notification setup. I want both names to say what they hold or do, with no change to behaviour. This is part of a wider naming cleanup across the app.

In SplashActivity, requestSDK builds a permission array that includes READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and INTERNET. It then stores the resulting PermissionUtil.PermissionRequestObject in mStoragePermissionRequest. onRequestPermissionsResult forwards results to that object when it is non-null, and then calls super. Since the request covers more than storage, the "Storage" in the field name is wrong. I'm renaming it to mPermissionRequest, which describes the object without listing which permissions happen to be in the array today. The private method initNotifitation, which builds the notification and its NotificationClickReceiver PendingIntent, has a typo. I'm renaming it to initNotification.

Everything here is private to the class, so the rename stays inside this file. There are three places for the field: the declaration, the null-checked forwarding in onRequestPermissionsResult, and the assignment in requestSDK. For the method there is the declaration plus its two call sites. Both call sites run just before MSG_GO_MAIN is posted with AD_TIME_OUT and loadSplashAd() starts, and that order must stay the same. The method is private, so no other class can depend on the old name. Reflection or a string lookup of either name would be unusual, but I should still do a quick text search.

I'm avoiding anything bigger. Splitting the permission request or touching the ad-timeout flow would mix a behavioural change into a naming cleanup. The same goes for adding new comments about the per-second request code. Other files in the same pass get the same pure-rename treatment: flage becomes flag in MainActivity.sel, content becomes context in the OKGoUtils helpers, and dialog22 and fragment3 get meaningful names in MineFragment. Keeping this file purely mechanical fits that pass.

There is no new behaviour to test. What matters is that the build compiles, with no stale reference to either old name. A smoke check of the splash flow should still see permission results reach PermissionUtil, so that onAllGranted or onAnyDenied fires. It should also see the notification appear before the splash ad loads, and the app should still move to the main screen after the timeout when no ad callback arrives.